The composable content lambdas call `composer.shouldExecute` with the forced-recomposition bit first and the "inputs changed" condition second. That no longer matches the expected parameter order, so the calls need to line up. Skip behaviour must stay the same.

Each lambda in this class reads `changedFlags` and asks `composer.shouldExecute` whether to run. The first argument is `changedFlags & 1`. The second is `(changedFlags & 3) != 2 ? true : fallback`, where `fallback` is false, so it reduces to the low-bits test. Both call sites pass the int first and the boolean second. `shouldExecute` probably now takes the boolean condition first and the int bit second, so I still need to look at its declaration before relying on that. Other files show the same swap, including the 0x91/0x90, 17/16 and 19/18 masks in lambdas elsewhere, and those sites already have the same reorder.

I am only swapping the two arguments and leaving the expressions exactly as they are. I am not rewriting the ternary or folding `fallback` away. That keeps the edit mechanical and easy to check against every other call site. The body should still be skipped only when bit 0 is clear and the low two bits equal 2. A test should pin down that case, and also that the body runs whenever bit 0 is set or the low bits differ from 2.